The sliding category screen no longer compiles against the reworked helpers. The menu lookup helper is now reached through a shared instance rather than called statically, and category lists now come back with non-null elements. The screen's menu-existence check and its sub-category loading need to line up with these APIs again, with no change in behaviour, so the project builds.

In SlidingCategoryActivity, the menu check calls MenuDbHelper.getMenuByMid(this, smid) as if it were static, returning false early when smid is empty. MenuDbHelper is now used through a singleton, so the call has to go through MenuDbHelper.instance. The emptiness guard and the null comparison on the result stay as they are. The sub-category code declares its locals and loadCategoryList's return type as ArrayList<CategoryDB?>?. Because Kotlin generics are invariant, that type no longer matches what the category query probably returns now, a list of non-null CategoryDB. I could add casts or mapping at each call site, but narrowing the element type to ArrayList<CategoryDB>? in the function signature and in both local declarations is the honest fix. The outer nullability stays, since loadCategoryList still returns null for an empty cid.

Anything that consumes these lists, probably the adapter's item setter, still needs a look to confirm it accepts non-null elements. Other screens are moving to the same APIs, so this file is one part of a wider compile fix. A test should pin down that an empty smid returns false, that an unknown mid returns false, and that special and regular categories still load the same children at each depth.